Some dialogs open in the wrong place instead of over the window they belong to. The dialog that the License Center opens to change a licence is one, and so are the Command Center options and the Tools settings. The first time each one is shown, it should appear centred over its parent window, so users can see where it came from.

CommonDialog overrides setVisible(boolean). The first time it is shown, it packs itself if it has no size yet and calls setLocationRelativeTo(getOwner()). Some callers, probably the License Center among them, open the dialog with the older show() instead. In AWT, setVisible(true) calls show(), but show() does not call setVisible, so that path skips the sizing and placing. I will move the override to show() and drop the visible check. That covers both ways of opening the dialog, while setVisible(false) still goes to hide() untouched. The shown flag still makes sure the dialog is placed only once, so a position the user chooses later is kept.

CCONotebook and ToolsSettings are not CommonDialogs. Each needs its own shown flag and a setLocationRelativeTo call the first time it opens. For CCONotebook that goes in toggle(); for ToolsSettings it goes in setVisible(true). The License Center test should record the dialog's bounds inside the answer callback. It should then assert that the dialog's centre is within 1 pixel of the License Center's centre on both axes, allowing for rounding. A similar check in CmdJobsTest covers the options notebook over the Command Center.